On the v1 mock-exam paper screen, only the first spoken answer in a paper is handled properly. Later recordings do not wait for the speech engine's result, so the next item starts early and carries the previous outcome. Moving to another paper, going back or restarting can also leave the old paper's sequence running alongside the new one. The background timer and item runner should use clear, standard schedulers. Each recording should wait for its own result, and leaving a paper should stop its playback and recording at the next step. Students otherwise get answers skipped or mixed up.

The presenter runs one paper's items in order inside doStartExamRx. Each doOnNext blocks while audio plays, while a recording waits for the engine and while a submission is in flight. The countdown that drives mCurrentTime subscribes on Schedulers.b(), and the item runner observes on Schedulers.c(). It is unclear what those two names mean. The doc comment says ordering depends on emitting from a single thread. I will name the schedulers directly: io() for the one-second interval, which mostly sleeps, and newThread() for the runner. newThread gives each paper run its own dedicated thread, which matches that comment.

The recording bug comes from the latch. mCountDownLatch is created once, next to the interval setup, and onEnd, onResult and notifyAnswerTime all share it. A CountDownLatch cannot be reset. After the first recording counts it down to zero, every later await returns at once, and the code field still holds the earlier outcome. So the second and later answers are not waited for. The fix is to create a fresh latch each time a recording really starts, in the method that calls mTpEngineManager.startRecordForConfig. It has to happen just before the engine starts, so that a fast onEnd or onResult counts down the new latch and not the spent one. The early return for an empty student id comes before this, so no latch is made when no recording starts. That is fine. I still need to check that the waiting code reads the field after this method returns and not earlier. I also need to check whether the field should be volatile, since it is written on the runner thread and read from engine callbacks.

The paper-switch problem lies in the disposal checks. The loops test mCompositeDisposable.isDisposed() between steps. Probably nextPaper, prePaper, reStartExam or deAttach dispose the composite and then put a new one in the field. If so, the old runner reads the field, sees the fresh composite that is not disposed, and carries on. That is exactly the overlap users see. I still need to look at those methods to confirm the replacement.

I could keep one composite for the whole presenter, or add a generation counter that every loop compares. Reusing one composite means calling clear() instead of dispose(), and then isDisposed() is never true, so the checks would stop working. A counter adds state that each call site has to keep in step. The simpler way is to capture the composite in a final local when doStartExamRx starts and test that local before each step's switch and in every play loop. Each run then watches the composite that owned it when it began, whatever the field points to later. I must change every isDisposed check in the method, including the ones inside the nested play-count loops, or some branch will still read the field. I will also update the doc comment, and the comment on the latch to say it is renewed per recording.

There are edge cases. If the answer timer runs out, notifyAnswerTime counts down whatever latch is current, which should now be the one for the active recording. Disposing in the middle of a step only takes effect at the next check. A runner blocked on the latch still needs something to count it down, and I should make sure deAttach does that.

A Robolectric test on the exam activity, with the stub backend, the 100 ms media player and the real-time microphone shadow, should open a paper that has at least two recording items. It should check that each recording waits for its own result before the next item is drawn. It should also move to another paper while one is running and check that nothing more from the first paper is drawn or recorded afterwards.